The null-parameter checks and equality checks in AnimatedDownloadIcon, and in the other composables and data holders across the package, go through several different helper classes with unclear or inconsistent names (Checks, KotlinChecks, RuntimeChecks, Kr1). This makes the code hard to read and maintain. All of these call sites should use the standard Kotlin runtime intrinsics, with no change in behaviour.

In AnimatedDownloadIcon, the status and mode parameters are checked with Checks.notNullParameter. The composite-key-hash guard compares updater.rememberedValue() against the boxed compositeKeyHash using Checks.areEqual. Sibling files do the same job through KotlinChecks, RuntimeChecks, or single-letter calls like Kr1.u and Kr1.k. The calls mean the same thing in each case: a not-null parameter check that carries a name, and a null-aware equality test. Because the spelling differs from file to file, a reader can't tell at a glance that the calls are equivalent. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Keeping these local wrappers and renaming them to one shared name would also work, but it would still leave a layer that duplicates what the Kotlin runtime already provides.

The argument order and message strings stay exactly as they are, including "status" and "mode". The guard condition keeps its form, getInserting() || !areEqual(...), so the hash is still written only on insert or when it has changed. Other files need the same edit. Once nothing references the old helper classes, I should probably confirm that and remove them. Tests should check that a null status or mode still throws, and that a recomposition with an unchanged hash skips updateAndApply.